The Javadoc comments in the sign-in flow tests begin with scenario codes like "A2–A6, A8, A9" and "A7". Nothing in the code explains what those codes mean, so readers cannot use them. The comments should simply describe what each test covers, without the codes.

Right now the class comment on SignInFlowsTest reads "A2–A6, A8, A9: the sign-in form's other answers and side paths." The comment on customerConnectAndKnowledgeBaseOpenTheBrowser starts with "A7:". These prefixes probably point to a scenario list kept somewhere outside the code. A reader of the test has no way to look them up, and they will drift out of date as tests get added or renumbered. The prose after each prefix already says what the test covers, so I only need to strip the prefix and capitalise the first word. I don't want to move the codes into names or annotations, because that would keep the same opaque labels.

Other test classes probably use the same style. I need to check them and update them the same way so the convention stays consistent. This only touches comments. The test logic and assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged.